If the screen rotates while a channel's info is still loading from ThingSpeak in the add-channel editor, the recreated editor never receives the result. The name, description and fields stay empty, and the spinner may never be hidden. The load should survive a configuration change so the turned screen shows the loaded channel.

Today ChannelInfoEditPresenter clears its disposables in destroyView, so the subscriptions end whenever the view is torn down. The presenter itself outlives the view across a rotation, but the in-flight ThingSpeak load is killed along with the old view. The recreated fragment then attaches to a presenter with nothing running. Because the presenter is the survivor, I'll move the clear into onDestroy. The load, and a delete or save that uses the same container, will then finish and post to whichever view is attached. Cancelling in destroyView and restarting the load in the new view would throw work away and need extra state to know what was pending.

Since the presenter's channelInfo can be null, for example before the load finishes or after it fails, the spinner listener in ChannelInfoEditFragment has to return early on null. The comment on the save path also needs to name onDestroy. The test should type the ID, click load, recreate the activity through its controller, then wait for "Home meters". It should also check that pbLoading ends INVISIBLE.